The file list preloader in FileListPreloadListener gets the scroll direction backwards. When the user scrolls down the list it treats the scroll as upward, and the other way round. So the rows fetched ahead of time are on the wrong side of the viewport. Direction detection should match the actual scroll so that preloading helps.

In the scroll callback, `scrollingDown` comes from comparing the current first visible position with `lastFirstVisible`. Today a larger first position sets it to false and a smaller one sets it to true. That is inverted. When the first visible index grows, content is moving up and the user is scrolling down. The tie-break has the same flip: with the same first position, `newTop >= lastTop` calls it a downward scroll. But scrolling down moves the first child's top edge up, so it gets smaller. I'll swap the two branch results and change the tie-break to `newTop <= lastTop`. I'll also fix the comment above the block, which describes the wrong mapping.

With equal positions and an equal top, both conditions return true, so a no-movement callback still reads as downward. The empty-list case, where `getChildAt(0)` is null and the top is 0, behaves the same as before. A test should pin down three cases: advancing the first position gives true, moving it back gives false, and a smaller top at the same position gives true. Whatever consumes `scrollingDown` probably still needs a look to confirm it expects this meaning.